The onboarding landing fragment with the swipe pages no longer lines up with the code around it. The swipe page model now takes its image and text under different parameter names. The fully-drawn reporting composable is used in the screen without being imported from its package. The sign-up and log-in taps are handled inside inline lambdas, so nothing outside the composable can trigger them, including Java callers and tests.

The fragment should build against the current APIs. It should also expose both button actions so each one can be invoked directly on a given fragment. Each action must keep the same analytics event and the same coordinator output.

Today `ScreenContent` passes two inline lambdas to `UberPrOnboardingLandingScreen`. The sign-up lambda tracks "onboardingV2:splash|introScreen:signUp.tap" and then sends `UpcLandingOutput.SignUpClicked`. The log-in lambda tracks "onboardingV2:splash|introScreen:login.tap" and then sends `UpcLandingOutput.LogInClicked`. Neither action exists anywhere except inside those closures. The companion object's `createSwipePageContents` builds four `SwipePageContent` entries using `imageDrawableRes` and `title`, and it names `resId` on every `ResValue`. `ReportFullyDrawnWrapper()` is called after the landing screen but its import is missing.

The build breaks because the swipe page type now takes `imageRes` and `text`. The other fragments moving in the same sweep show the direction. They bring imports in line with where things live now and call the tracker directly. The phone code entry fragment, for example, gains a `@JvmStatic` companion entry point that acts on a fragment instance. I want the landing fragment to follow that shape for its two buttons.

I will move each button's body into its own companion function, annotated `@JvmStatic`, that takes the `UpcLandingFragment` and performs the track-then-send sequence. The composable lambdas then just forward `this` to those functions. I could have made them ordinary member functions instead. A static function taking the fragment matches the pattern being adopted elsewhere and is easy to call from Java with an explicit instance, so I prefer it.

These functions need to reach `eventTracker` and `sendOutput` on the instance. A companion nested in the class can generally see the class's members, but I still need to check the visibility those two have on the base class. Inside the lambdas, `this` should resolve to the fragment because `ScreenContent` is a member. If the landing screen call ends up inside some receiver-scoped block, `this` would mean something else, so I want to confirm that.

In the swipe pages I will rename the arguments and drop the `resId =` labels. That makes the positional call depend on the resource id being the first parameter of `ResValue`, which I still need to check. The three nested format arguments use the bare integers 2131886255 and 2131886242 rather than `R.string` references. What those point to is unclear, so I will leave the values exactly as they are. The page order must stay as it is, with drawables one, three, four, two. Only the first three titles carry a format argument, and the fourth is a plain resource. I will add the `app.ui2.ReportFullyDrawnWrapper` import. Whatever calls into these handlers from outside probably still needs a look once they exist.

A test should call each static handler with a fragment whose tracker is faked. For sign-up it should assert that exactly the sign-up event string is tracked and that `SignUpClicked` is sent after it. The same check applies to log-in, with the log-in event string and `LogInClicked`. Another check should confirm that `createSwipePageContents` still yields four pages in the same order with the same image and text resources.